The app's shared background messaging thread, owned by ConnectingService, is being given a clearer name project-wide. ConnectingHandler still refers to the old class, so it will stop compiling and the AP-closed handling in ConnectingActivity will break. It needs to use the renamed thread with unchanged behaviour.

Today ConnectingHandler reacts to message 43 only when the activity has neither finished connecting nor already seen the AP close. In that case it logs, removes connectRunnable from MessageHub.handler, posts connectTimeoutRunnable on ConnectingActivity.connectHandler with a 10 * 1000 ms delay, and sets apClosed. The other call sites that post to or cancel on this thread's static handler are moving to UpdateThread, including FinishToMainClickListener, the Wi-Fi list runnables and WifiConnectedListActivity. Here I only need to point the cancellation at UpdateThread.handler and fix the comment to match.

I considered keeping MessageHub as a thin alias so this file could stay as it is. I'd rather not, because two names for one thread hide which handler a runnable was posted on. That matters here: removeCallbacks only works on the handler that received the post. If this file cancels on a different handler than the one connectRunnable was posted to, the runnable still fires after the AP closes. A test should send message 43 with both flags false. It should check that connectRunnable does not run, that the timeout runs after 10000 ms, and that apClosed is true. A second message 43 should then do nothing.